When a shopper picks or adds a payment method from the checkout drawer on the cart screen, the choice never makes it back to the checkout. The payment page opens, the shopper selects a card or enters a new one, and on return the checkout still shows the old payment. The checkout should receive whatever those pages hand back, such as the chosen cards, so the order goes through with the payment the shopper actually picked.

Right now CartActivity registers itself with checkoutViewModel.composablesManager the same way the cart's navigationManager does, by passing a provider that returns the activity. That probably just starts the requested page as a plain activity, so any result it sets is dropped. The payment methods screen is being changed to set RESULT_OK with the selected cards and finish, and to send the selection back straight away when EXTRA_ADD_NEW_CC asks for a new card. None of that helps unless the cart screen launches the page for a result and routes what comes back to the checkout.

I register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered before the activity starts, and pass each result to CheckoutActivityResultRef with checkoutViewModel. CheckoutActivityResultRef probably already knows how to read these results, but I still need to confirm it understands the selected-cards extra. I replace the composablesManager registration with a handler that takes the page from either a NavigateToState or a NavigationDataState. It builds the Intent for page.destination, adds page.flags when they are set, puts in page.getBundle, and launches it through the launcher. Any other state is ignored, so I need to check whether the manager emits other states that used to be handled by register. The cart's own navigationManager keeps its current registration.

A test should open the payment page from the checkout drawer, choose a card, and check that the checkout's payment updates. It should cover both NavigateToState and NavigationDataState, and confirm flags and extras reach the launched page.